In the dealer agreement bottom sheet, removing an attached picture can drop the wrong server path from the saved request. This happens when uploads come back in a different order than the pictures were added, or when a picture is removed before its upload finishes. A picture removed while still uploading also gets its path added back once the upload returns. Removing an attachment should always drop exactly that attachment's server path, and nothing else. A picture removed before its upload completes should leave no trace in the request, so the saved agreement matches what the user sees.

Right now there are two parallel lists. imageList holds what is displayed: baseUrl-prefixed URLs for existing attachments, or local file paths for new picks. imageArrayList holds the server paths that go into the request. The click listener removes the shown entry from imageList by value, but removes from imageArrayList by position, guarded only by a bounds check. onSuccess appends model.data to imageArrayList whenever a response comes back with the "upload_images.php" tag.

Removal by position assumes the two lists stay index-aligned, and uploads break that. A new picture is shown as soon as it is picked, but its server path only arrives later. Responses can arrive out of order, so the positions diverge. If the user removes a picture whose upload is still running, the bounds check may pass anyway and drop some other picture's path. Then the late response appends a path that nothing on screen represents.

I'd rather tie each shown path to its own server path than keep trying to align the indexes. I'll keep a HashMap from the displayed path to its server path. It gets filled when existing attachments load and when an upload succeeds, and removal drops only the mapped value from imageArrayList. To know which picture a response belongs to, the upload carries its display path in the request tag, as "upload_images.php:" plus the path. onSuccess matches on that prefix, ignoring case, and takes the part after the first colon. The prefix has no colon, so paths containing colons still come through whole. If that path is no longer in imageList, the response is dropped. The caller passes imageList.last(), so I need to confirm the local path is added to imageList before uploadImage runs. I also need to check whether any other handler, such as an error callback, still compares against the bare old tag.

One edge case remains: picking the same file twice gives two identical keys, and the map holds only one. Removing one copy would then drop a single server path that may not belong to that copy. A test should add two pictures, return their uploads in reverse order, remove the first, and assert that only the second's path remains. It should also remove a picture before its upload returns and assert that nothing is added afterwards. Finally, it should remove a preloaded attachment and check that its own path is the one dropped.